The explore feed model has confusing field names, and it misleads people reading and writing the provider code. The main display text is called a title, while a separate "name" field actually holds the author's name. The image field holds a URL but does not say so. A generic "type" field carries the content kind. A "description" is shown as a subtitle. A flag about being in the content record really means the user has saved the item. We want the model's fields, and the helpers that build it, to say what they hold. Nothing users see should change.

Most fetch methods in ExploreContentProvider map a domain object onto ExploreItem and then call withOverrides(taggedItem = taggedItem). The method covers one kind of content: authors, workout collections, dravaLio sessions, goals, plans, rest days or teasers. The constructor arguments show how muddled the naming is. For authors and rest days, both title and name get it.name. For dravaLio, title gets the session name and name gets it.authorName. So "name" really means author, and "title" is the display name. The image argument gets a URL, wrapped with URL(...) in some branches. The type argument is a content-kind string. Description carries secondary text, and isInContentRecord says whether the user keeps the item.

The model is the root of the problem, so I rename its fields there. Display text becomes name, the author slot becomes author, image becomes imageUrl, type becomes contentType, description becomes subtitle, and the saved flag becomes isBookmarked. The withOverrides parameter becomes override. Its argument is a tagged-item override, and "taggedItem = taggedItem" reads as a tautology. I could add clearer computed aliases and keep the old fields, but then two vocabularies would live side by side. The old, misleading names would stay the ones people reach for. A straight rename lets the compiler find every use.

Inside this provider the mapping is mechanical, but I have to keep the old "name" values moving into author and not into the new name. Authors get name = it.name and author = it.name. DravaLio gets name = it.name and author = it.authorName. Rest days keep their name in both slots and put dayTitle into subtitle. Goals take it.title as name. Workout collections and rest days keep isBookmarked = false, as before. The teaser mapping drops teaserName. I think the model no longer carries it, so I still need to check how the teaser UI gets that value now. It may read it from teaserType some other way, or it may no longer need it. I don't want a teaser to render a different variant without anyone noticing.

The two toExploreItem extension helpers need their parameters updated too. The plan helper keeps its tag parameter but takes isBookmarked. The other helper, called on it in the last method, takes tagOverride and isBookmarked. These are separate functions, and it is odd that one names its tag parameter differently from the other. I'll look at both definitions before I decide whether to line them up now or leave that for later.

The rename spreads well past this file. Every reader of ExploreItem needs updating: adapters, view holders, composables, analytics that log the type, and anything serialised or persisted by field name. If the model is serialised for caching or sent to analytics with reflective names, a rename could change keys on the wire or on disk. That needs a check, and probably explicit serial names.

Tests should pin down the field mapping for each content kind. An author item should have its name and author both equal to the author's name, and its subtitle equal to the summary. A dravaLio item should have the session name as name and the author name as author. Rest and workout-collection items should never be bookmarked. A tagged override should still be applied through withOverrides. Teasers should keep showCtaButton and whatever variant information the UI needs.